Event handlers across the app switch on bare numbers such as 100 and 101 for EventBus message types. Nothing ties a number to what it means or to who posts it. A typo or a collision goes unnoticed, and the payload casts fail at runtime. Posters and subscribers should refer to each message type by a shared, named identifier on EventBusKey.

Today the voice dialog's main-thread subscriber switches on 100 for a channel event, which it casts to ChannelEvent, and on 101 for a member change, which it casts to MemberChangeEvent. Its doc comment repeats those raw numbers. Nothing in this file says where 100 or 101 come from. If a poster ever uses a different number, the case silently never fires. If two features reuse a number, the cast throws. The enroll, share and event fragments have the same problem with 902 through 909 and 1013. I am making this one sweep across the project so that posts and cases meet on a single named value.

I am putting the names on EventBusKey, which already owns EventBusMsg. The names have to be compile-time constants so they still work as switch case labels. An enum would force changes to EventBusMsg's int type and to every caller, so I am not using one. The values must stay the same as the current numbers. Any poster I miss then keeps working, though I still need to check the posters of the voice events. Behaviour should not change: 61's early close and the ignoring of other types stay as they are. A useful test posts each named type with its payload and asserts that the matching handler runs.